When a Robolectric test waits for the app to reach a screen and it never gets there, the wait quietly gives up after 10 s. The test then fails later with a confusing error. The wait should fail right away and say which screen is showing and what text it displays.

Right now waitForDestination idles the main looper and polls the current destination id. It returns as soon as done accepts the id, and when the 10 s run out it simply returns the last id. Callers such as destinationAfterStart then get back whatever was current, possibly null or still startupFragment. Any assertion that follows reports a bare integer or a mismatch that doesn't say what actually happened. The texts wait has the same silent timeout, and I'm changing that one too.

I'll keep the success path returning the id. At timeout I'll throw an AssertionError instead of returning. To make it readable, I'll resolve the id to its resource entry name inside onActivity. The id can be null, so the name must stay null in that case rather than crash. I'll also add the screen's current texts through a small shared helper that the texts wait can use as well. The return type probably stays Int? so callers don't change. A test should pin down that a destination that is never reached raises an error naming the current destination and the visible texts.